In RotationTextView, multi-line coloured text shows span colours drifting onto the wrong characters from the second line onward. Also, the last span colour stays on the paint after drawing, so later draws start in the wrong colour. Colours should line up with their spans on every line, and each draw should start from the view's base text colour.

In onDraw I walk the split lines and call drawColoredLine with a running lineOffset. Span offsets are taken on the full text before it is split on "\n", but lineOffset only adds line.length() after each line. So every newline the split drops shifts the offsets by one more character per line, and spans land too late on later lines. The fix is to add line.length() + 1, counting the removed separator. The comment above that line also needs to say the "\n" is included. I'm assuming a split on a single "\n" character; "\r\n" or another separator would need a different step.

drawColoredLine changes textPaint's colour as it moves from span to span and leaves the last colour set. I'll save textPaint.getColor() at the start of onDraw and put it back after canvas.restore(). That resets the colour after the whole draw, not after each line. Carrying the colour from one line into the next inside a draw still happens, which is intended for spans that cross a newline. I'll update drawColoredLine's doc comment to say onDraw restores the base colour. A test should check that a span starting on line three is coloured at the right character, and that the paint colour after onDraw equals the colour it had before.